When the socket opens, the subscription message copies MainViewModel.this into a throwaway local called mainViewModel only to read baseSymbol and quoteSymbol. The alias adds noise and hides that the fields come from the enclosing view model. The subscription should read them directly, with no change in behaviour.

Inside the anonymous open callback, the code sets currentSocketKey from MainViewModel.this.baseSymbol and MainViewModel.this.quoteSymbol. It then declares a local mainViewModel pointing at the same outer instance, and uses it only to build SendData.DataBean for webSocket.send. Both paths read the same fields at the same moment, so the alias adds nothing. It also makes the send look inconsistent with the key assignment just above it. I want the send to use MainViewModel.this directly, the same way the key line does.

I am not capturing the values into final locals. Reading them once through the outer reference keeps the current timing. The comments about one subscription per open, and resending on symbol change, stay accurate. Nothing else references the local, so no other edits are needed. A test should check that the JSON sent on open still carries the current base and quote symbols.